The practice screen's source no longer compiles. The button colour helpers are imported from a package where they are not found, and the three filter-row handlers (text, sort and enabled) are built from state holders whose declared types the handler constructor does not accept. I want the screen to build again with the same behaviour: the same filter row, the same handlers created once and reused, and the same colours. Nothing visible to users should change. The goal is to unblock the build.

In the filter row, each handler is read from the composer with R(). If the slot still holds y0.l_2.a, the code creates a new ActionLambda over the matching state holder with a fixed tag (13 for text, 14 for sort, 15 for enabled) and stores it with o0. The holders textMutableState, sortMutableState and enabledMutableState are probably declared with a broader type than the ActionLambda constructor takes. That mismatch is why those three calls fail. I keep the caching logic and the tags exactly as they are.

The smallest fix is an explicit cast to app.compose.state.MutableState at each of the three construction sites. Widening ActionLambda's constructor would also work, but that class is probably shared by other callers that pass different tags, so I would rather not touch it from here. Retyping the local variables would mean changing where they are created, and that code still needs a look. The casts hold only if each holder really is that MutableState at runtime. The getValue() calls already assume a state object, so this probably holds, but I still need to check where the holders are produced. For the colours, ButtonColorsKt needs to come from app.theme instead of theme. Dimens stays imported from theme, so only that one import moves.

Other files probably need matching updates, so I will check that everything else referencing ButtonColorsKt uses the new package. A test should confirm that the screen compiles and composes. It should also show that typing, changing the sort and toggling the enabled switch each update their state through the cached handler, and that recomposition does not create a new handler.